The metrics uploader in the metrics pipeline module is never told where to send data. Metrics should go to the same HTTP base URL the app already uses for its other traffic, under a metrics path. That way, whichever environment the connection settings select also receives the metrics.

The module builds an AugmentumStore, an AugmentumBatcher and an AugmentumUploader. It passes the uploader the user info, the collector as its clock, the "mobile" tag, the log, the batcher and the store. It then adds the uploader to the MetricsPipeline as the only deliverer. Nothing in this wiring says where the uploader posts, so it either uses some default of its own or has no target. The app's connection settings already hold the HTTP base URL, and I want metrics to follow that URL. I can't tell without checking the uploader whether it has a built-in default.

I'll set the endpoint right after building the uploader: ConnectionConfig.fromSettings().getHttpBaseUrl() with "/metrics" appended. I won't hard-code a host in the module, because that would drift from the connection settings. This needs the ConnectionConfig import. I still need to confirm two things. First, that setEndpoint exists on AugmentumUploader and is read at upload time, not fixed in the constructor. Second, whether getHttpBaseUrl can end with a slash, which would give a double slash. The endpoint is read once when the module provides the pipeline, so a later settings change probably won't take effect. A test should check that the uploader's endpoint is the configured base URL plus "/metrics".